Several call sites still cast to String values whose type is already String, such as the sticky-header text taken from the adapter's getItemAt lookup. The casts add noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In InviteMembersSubFragment, the OnUpdateHeaderListener lambda passes adapter.getItemAt(position, String.class) to headerView.setText with an explicit (String) cast. The lookup is given String.class, so it probably returns a value already typed as String through a generic Class<T> parameter. That makes the cast redundant. The same pattern shows up in FragmentMemberships' header listener, in RepeatedEventRowWidget around StringHelper.capitalize, and in SearchAppsFragment where it reads the first membership id. Since these spots share the change, getItemAt, capitalize and getCommunityMembershipIds probably now declare String-typed results. I still need to confirm those signatures. If any of them returns Object, dropping the cast breaks the build.

I am removing the casts rather than suppressing the warnings, because that way the compiler checks the types. At runtime nothing changes. A null item still reaches setText as null, just as before, and an empty membership list is still guarded before get(0). The tests to run are a clean compile with no redundant-cast warnings, plus the existing header and search behaviour.